The view-binding classes look up their child views through a helper whose name gives no hint of what it does. It also comes from a third-party analytics package rather than the view-binding library. Anyone reading or maintaining the binding code has to guess what that call does. Wiring layouts also depends on that package. The bindings should use the standard view-binding child lookup so the code reads clearly and needs only the usual AndroidX dependency.

Right now the bind method of ItemCategoryExtraFilterBinding fetches each child with a_2.a(rootView, id). It does this for category_extra_filter_list, divider, img_slide_toggle, layout_category and lbl_title. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. The id variable holds the id being looked up at that moment. The helper is imported from com.microsoft.clarity.r3, which is unrelated to binding. Its name is unclear and says nothing about what it does. The lookup itself looks like a plain find-child-by-id, so I'll swap in ViewBindings.findChildViewById from androidx.viewbinding. That is the standard call for this, and it returns null when a view is absent, so the existing null checks and break logic keep working. I am not wrapping or renaming the old helper locally. That would keep the pointless coupling and still leave a name nobody recognises.

The same substitution runs through the other binding classes, including FragmentAddNewBankCardBinding, FragmentAddNewBankCardSuccessPageBinding and ItemHomePageOnlineCashbackContainerBinding. Every import and call site there moves together. I still need to check the build for anything else that uses a_2 and confirm that the androidx viewbinding artifact is on the classpath. For tests, I want to pin down two things. First, a fully populated layout binds every field. Second, a layout missing a view fails on the first missing id in field order, with the same error it reports today, since the lookup order and break structure stay the same.